Copying a fine's payment code to the clipboard can fail. When it does, the exception is currently caught and passed to a local `ErrorReporter` class instead of reaching the crash reporting service used by the rest of the app. These failures should be recorded in Crashlytics so they appear next to the other non-fatal errors.

In `FinesPaymentCallbacks`, the call to `clipboardManager.setPrimaryClip` is wrapped in a try/catch. The catch passes the exception to `ErrorReporter.getInstance().recordException(e)` from `app.crash`. Other callbacks and activities are being moved onto `FirebaseCrashlytics.getInstance().recordException(...)`. Elsewhere the name `ErrorReporter` now means an object of throw helpers that never return, so keeping the `app.crash` import would be confusing. If that class goes away, the code would probably also stop compiling. I'll swap the import and the call for Crashlytics and leave the rest of the flow alone. The exception is still swallowed, and the `Toast` with `R.string.global_copy_past_tense` still shows after the try block, whether or not the copy succeeded.

Wrapping Crashlytics in yet another local reporter isn't worth it. The other files call it directly, and one consistent call is easier to follow. I still need to check whether any other code imports `app.crash.ErrorReporter` before that class can be deleted. A test should make `setPrimaryClip` throw and then check two things: the exception is recorded as non-fatal and not rethrown, and the toast still appears.